The async-updating screen no longer fits the current screen base class and home screen. Its default entry refers to the home screen's key rather than its swipe controller, and it reaches the launcher through a bare property. It should build and keep loading lists as before.

AsyncUpdateScreen passes a default AppEntry of launcher.homeScreen.key to ScreenBase. The entry now probably belongs to the home screen's swipeController, so that is the default to use. In launchUpdate it starts the coroutine with launcher.launch. Sibling classes such as the BlacklistCategory and SearchScreen screens and the TouchBoundsAction item are moving to getLauncher() and getContext() in place of the bare launcher and context properties. So I call getLauncher().launch here too, to match, rather than keep a second route to the launcher that may no longer resolve.

The cancel-then-relaunch logic stays as it is. The earlier job is cancelled, and a cancelled job that still returns from updateHsiList skips the refresh, so only the newest load reaches the list. Subclasses like AllAppsScreen that pass their own entry are unaffected by the new default. Screens that rely on the default need a look. A test should check that two quick calls to launchUpdate leave only the second result in the list.